When every selected image lacks a compressed path, the upload in the scan-to-product screen still goes out as a multipart request with no picture files. Instead, the user should see a "请选择资源" message and nothing should be sent.

In the image branch, the loop over selectedImages adds a "picFiles" part only for images whose getCompressPath() is non-empty. Images without a compressed path are skipped silently. If none have one, the loop adds nothing, and the code still calls builder.build() and goes on to send a form with no pictures. The video branch always adds its one file, so it is not affected.

I'll count the parts the loop actually adds. If the count is zero, I call mRootView.showMessage("请选择资源") and return before the body is built. I count inside the loop instead of checking selectedImages.isEmpty(), because a non-empty list whose entries all lack a compressed path is exactly the failing case. If at least one image is compressed, the request goes out with that subset as before. A test should cover both the all-uncompressed list and the empty list: each should show the message and send no request. A partly compressed list should still upload only the compressed files.